The HttpUtils helpers take a connect timeout and a read timeout, but these do not act as their names say. doGetReturnStr ignores both values. Several JSON POST helpers swap them, so the read timeout ends up governing something other than how long the call waits for a response. A caller who sets a short connect timeout and a long read timeout against a slow server sees posts fail early while GETs never time out. Each value should govern what its name says.

Right now doGetReturnStr accepts connectTimeout and readTimeout and builds its HttpGet from _getFullUrl, but it never attaches a RequestConfig. Both arguments are dropped, so the call probably runs with the client's defaults. The JSON post helpers (doJsonPostReturnStr, V3 and V4, which share the same RequestConfig block) do build a config. However, they pass connectTimeout to setSocketTimeout and readTimeout to setConnectionRequestTimeout. So the socket read limit is the connect value, and the read value only bounds the wait for a pooled connection. With connect=200 and read=5000 against a slow endpoint, the post dies after about 200 ms of waiting for the response.

The fix in the posts is to swap the arguments to their proper places. Socket timeout takes readTimeout, and connect timeout and connection-request timeout both take connectTimeout. Connection-request timeout is about getting a connection, not reading, so it belongs with connect. For the GET I set a per-request config on the HttpGet through setConfig with the same mapping. I do not rebuild its client, which keeps the change small. Other helpers in this class probably need a look for the same swap.

A test should use an endpoint that sleeps, such as /slow/600 on the echo server. That server needs a threaded executor so the slow handler does not block other requests. The test checks that each post with connect 200 and read 5000 succeeds, and that doGetReturnStr with connect 5000 and read 200 throws a RuntimeException.